The question-grouping code in QuizQuestionUtils is hard to read. Two lookups cast the result of getOrNull back to Question even though the list is already a List<Question>. The loop that filters valid groups by supported type calls its variable a generic "obj". I want that cleanup done without any change in behaviour: the same groups, indexes and blank-question fallback. Related classes elsewhere are getting the same naming tidy-up.

Right now, for each question index the code reads quiz.getQuestions() and, if the list is not null, calls CollectionsKt.getOrNull with the index. It then casts the result to Question. When nothing comes back, it uses a blank new Question() so the wrapper and its index are kept. The cast is noise, because questions2 and questions3 are typed List<Question>, so getOrNull already infers Question. I drop the cast in both places. The ternary still gives null when the list is null, and the null check still replaces that with a blank Question. After filterInvalidGroups, the loop over validGroups keeps a group only if Question.supportQuestionList contains the type of the group's first wrapper's question. Here I rename "obj" to "group" so the whole-group keep-or-drop rule reads plainly.

I leave the raw ArrayList, the (List) and (QuestionWrapper) casts on each group, and the call to CollectionsKt.first alone. Those elements are untyped Objects, so removing those casts would mean making filterInvalidGroups and the collections generic, which is a wider change than this cleanup. Calling first is safe only because filterInvalidGroups drops empty groups, as the existing comment says; I keep that comment. A test should fix the behaviour in place: an out-of-range index still yields a wrapper holding a blank Question with the same index, a null question list behaves the same way, and a group whose first question's type is unsupported is dropped as a whole.